When Wi-Fi is enabled, the device service always strips the first and last characters from the SSID. Android only quotes SSIDs it can decode, so unquoted names lose real characters and very short values can fail. The returned name should be correct in every case.

Right now, in the Wi-Fi-enabled branch, the code takes `info.getSSID()` and always does `substring(1, length - 1)`. The comment assumes Android wraps a decodable SSID in double quotes, but that only holds for decodable names. When the SSID comes back without quotes, such as a hex string or a placeholder, this cuts real characters off both ends. If the string is shorter than two characters, `substring` gets an end index lower than its begin index and throws.

I'll guard the strip so it only runs when the name is longer than one character and both starts and ends with a double quote. Otherwise the SSID passes through unchanged. The length check matters because a lone `"` both starts and ends with a quote and would otherwise make `substring` throw. A regex or `replace` of every quote would also change names that legitimately contain quotes inside them, so I'm avoiding that. The disabled branch with the toast stays as it is. A test should check four things: a quoted SSID loses only its outer quotes, an unquoted SSID comes back untouched, a single-character or lone-quote value doesn't throw, and `""` becomes empty.